The ad-view setup code is cluttered with explicit casts on every findViewById lookup, in SmallNativeBanner and in the activities that feed it containers and placeholder images. Tidy these lookups so they read cleanly and stop triggering redundant-cast lint warnings, with no change in behaviour.

In SmallNativeBanner, once the native ad loads, the code inflates sp_small_native_ad_layout and looks up imgFreeApp, txtFreeApp and txtDesc. Each result is cast by hand to ImageView or TextView. Since findViewById became generic in recent Android support, that cast is redundant because the assignment target already fixes the type. The same pattern appears where MainActivity and RespectActivity fetch the FrameLayout containers and ImageView placeholders they pass to SmallNativeBanner and BigNativeAds.

I am only dropping the casts and keeping the same fields, locals and ids. I am not reworking the view lookup into view binding, because that would change the layouts and grow well beyond a cleanup. The odd pairing in RespectActivity, where MainContainer takes MainContainer1 and BannerContainer takes MainContainer, has to stay as it is. Type safety is unchanged: a wrong widget type still fails at runtime. This relies on compileSdk being at least 26 or the matching appcompat, which I should confirm. A test should check that each container still shows its ad and hides its placeholder as before.